Rotating the screen while the city list is open on a form page breaks it. The page is rebuilt, and the list comes back on its own, but it was never set up by the field that normally opens it, so it cannot work. After a recreation the list should be closed, and tapping the City field should open a working list that shows the cities.

CityListFragment is a DialogFragment that only the form field can prepare. The field opens it under the tag "newFolderFragment" and gives it what it needs, including the viewModel that onViewCreated dereferences with viewModel!! to build the DropAdapter. When the activity is recreated by rotation or process restore, the fragment manager restores the dialog by itself, and nothing supplies that state. So onViewCreated runs against a fragment that was never set up, and it probably crashes on the null viewModel. Persisting the viewModel through the saved state or re-wiring it from the activity would mean rebuilding the field's context in the fragment. Closing it is simpler and matches what the user can redo in one tap. So when savedInstanceState is non-null, onViewCreated calls dismissAllowingStateLoss and returns before touching the viewModel. I use the state-loss variant because this runs during restoration.

The test builds FormUiActivity with Robolectric.buildActivity so it can call recreate(). It opens the list by clicking the City row, recreates the activity, and asserts that no CityListFragment remains. It then opens the list again and waits until the recycler view has children. That second step checks that the field still reopens a working list after the recreation.